The doctor search-results adapter is called DoctorAdapter2, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that shows it is the adapter for doctor search hits, and update every place that uses it so the appointment module still builds.

The adapter class lists doctor hits from the polymer search response. It shows only the first three unless showAll is set, and it opens a doctor's home page on tap. The "2" suffix gives no reason to prefer it over any other doctor adapter. I am renaming it to SearchDoctorAdapter along with its constructor, and keeping the signature (context, layoutId, datas, isShowAll) unchanged.

This is a pure rename, so each caller has to change as well. In PolymerSearchResultAdapter, the branch that sets up a fresh LinearLayoutManager builds the adapter with showAll false. The other branch casts the existing adapter and refreshes its data, and that cast must now use the new type or it won't compile. PolymerLookoverMoreActivity's case 4 and its import need the same change. The AppointmentConstants comment on TYPE_DOCTOR also names the class. Behaviour stays exactly as it was. A build is the main check, plus a grep for any remaining DoctorAdapter2 references, such as in reflection, strings or other modules, which I still need to look for.